The checkout screen needs two small icons: a white delete icon and a question-mark icon that explains the delivery fee. Screen readers should announce the question mark as "Delivery fee info". Each icon should be reusable on its own, so checkout rows and the fee line can use it without setting it up again every time.

Right now this file has the checkout item content and a preview, but no standalone icon pieces. I'll add two composables at the end of the file. The delete icon uses painterResource on R.drawable.vd_delete_24dp, tinted Color.White like the white icons in the item counter. The fee-info icon uses Icons.Filled.QuestionMark.

Both use the material3 Icon, so I need imports for Icon, painterResource and the QuestionMark icon. I still need to check that Icons and Color are already imported in this file. The two icons need different content descriptions. The delete icon gets an empty string, because the button or row it sits in should probably carry the label. A bare question mark means nothing without text, so that one gets "Delivery fee info". I'm hard-coding that text for now. Moving it to a string resource is better, but I need to check whether a suitable one exists first.

A test should find a node whose content description is "Delivery fee info". It should also check that the delete icon adds no spoken label of its own.